The update dialog's message treats a missing web URL in two separate places: once when the remote change log is shown, and again when the default update text is used. The two can drift apart. I want one place to decide how a missing URL appears, so both messages always handle it the same way.

Right now webUrl comes from startupSync.getFirstString("update_web_url") and may be null. Inside the branch for a non-empty change log that is not "no", a local variable turns null into an empty string before any "%s" substitution. The else branch, which formats R.string.update_txt_message, repeats the same null check inline. The result is the same today, but it is written twice, so a future edit to one copy could quietly change one message and not the other.

I'll compute the empty-string fallback once, right after reading webUrl and before the config lookup. Both the change-log formatting and the default string resource will then use that value. I'd rather not make getFirstString itself return an empty string. Other callers may depend on seeing null, and I haven't checked them. The raw webUrl stays available for anything later in the method, and that later code still needs a look.

Behaviour should not change. A test should check that with a null "update_web_url", the default message and a change log containing "%s" both get an empty string. With a real URL, both should show it unchanged.